In QiyuPrefs, the parameter names on the read-strategy-ID accessors call the key suffix a channel ID, but the value callers pass is a user's mini ID. The privacy-policy setter's flag is just called "b". The names should say what the values are, so callers don't pass the wrong ID and the flag's meaning is clear. Behaviour stays the same.

getReadStrategyIds and setReadStrategyIds build their preference key by appending the second argument to KEY_READ_STRATEGY_IDS. That argument is named channelId, but the stored read strategy IDs are tracked per user mini ID. Someone reading the signature could hand in a channel identifier and silently read or write a different key. setPrivacyPolicyCanceled takes a boolean named b, which says nothing about what true means.

I'm only renaming parameters: channelId becomes userMiniId and b becomes isCanceled. The key string, the defaults and the getString, setString and setBool calls stay the same, so values already stored keep resolving exactly as before and no data moves. Parameter names in Java don't affect callers, so no call sites need to change. Still, I should look at the callers to confirm they really pass a user mini ID, since that is the meaning the new name promises. Nothing needs a new test; existing behaviour is untouched.